The older order-ahead completed order screen still types its in-flight order read as the old `Loadable` result. The presenter that owns that read and the callback that hands results back now work with `DataResult` from `levelup.mobile.sdk.data.model`, so the two sides no longer agree and the screen does not build. The screen also calls its loader manager and list divider through short names whose meaning is unclear. The wanted outcome is a screen that builds and behaves as before, through readable, standard library calls.

Today the fragment asks `z0.r.a.a.c(this).d(LOADER_ID, null, ...)` to set up its `CompletedOrderLoaderCallbacks`. The comment says this keeps the presenter across configuration changes and sets the presenter field before `onResume`. `onPause` clears `presenter.view` and cancels any pending `presenter.request`. `onResume` re-observes a surviving request rather than restarting it, otherwise it starts a load. Both methods hold that request in a local typed `DataRequest<Loadable<CompletedOrder>>`. The recycler view gets `new i(requireActivity(), layoutManager.s)` as its item decoration. From how it is used, that is probably the divider decoration fed the layout manager's orientation, but the names themselves are unclear.

The presenter now declares `request` as `DataRequest<DataResult<CompletedOrder>>`, and its callback implements `DataRequest.Callback<DataResult<CompletedOrder>>`. The fragment's locals no longer match the field's type. So I switch the import to `levelup.mobile.sdk.data.model.DataResult` and retype both locals. I would rather retype them than bridge `Loadable` and `DataResult`, because the fragment only passes the request along for `cancel()` and `observe()` and never reads the result. The wrapper would add nothing.

While here, I replace the two unclear calls with their readable forms. Those are `LoaderManager.getInstance(this).initLoader(...)`, keeping the same id, null args and callbacks, and `new DividerItemDecoration(requireActivity(), layoutManager.getOrientation())`. `initLoader` is what lets the existing loader, and so the presenter, survive a configuration change. Using `restartLoader` instead would drop the presenter and any request in flight. For the divider, the orientation has to come from the layout manager through its getter, not a field, so the divider follows the list's direction. I leave the `e.i.c.a.b0.x` import alone. Its role is unclear and still needs a look, but it is not part of this fix.

A test should pin down four things. First, after a rotation the same presenter comes back and a pending request is observed again rather than restarted. Second, pausing cancels the request and detaches the view. Third, a failed read still reaches `onLoaded` with a `DataResult` that carries the error. Fourth, the list shows one divider decoration matching the vertical layout.